The text watcher shared by the app's input fields is imported as `s2_2` from the `androidx.appcompat.widget` package. That name says nothing and sits in a library namespace it does not belong to. Every screen should use one clearly named watcher from the app's own code. What each field does on edit must stay the same.

Right now `CitiesSheetFragment` attaches `s2_2(this, 4)` to `etSearchCities` before the saved query is restored, so that `setText` also goes through the watcher. The same class serves the phone number, recharge amount, complaint text, interests search, pixel id, new password and budget fields. Each caller passes an int kind that picks the behaviour. The name hides what the class is. Its package makes it look like AppCompat code, so it is hard to find and easy to break. I am moving it to `FieldTextWatcher` in `app.budget` and documenting what each kind means. I am not splitting it into one watcher per screen, because that would touch every caller's logic at once.

The watcher reaches into its owners, so some members it reads have to become non-private. Examples are `EnterPixelActivity.binding` and `SnapchatBudgetActivity.budget`. In this fragment the call keeps kind 4 and keeps its place before the restore. A test should check that restoring the query still triggers the cities search filtering.